In the mini quest, turning the phone leaves two word forms stacked on screen. Also, typing a word, taking back letters, taking a hint, then clearing the word frees too many keys: the hinted letter's key comes back. Both should behave correctly in every word game.

Right now MiniQuestActivity builds its first FourFragment and puts it into R.id.idNavigation with a plain add. After a turn, the FragmentManager restores the old fragment into that container, and onCreate then adds a fresh one beside it, so the player sees two forms. I could skip the transaction when savedInstanceState is non-null. I prefer replace, though. It throws away the restored copy and keeps the freshly built fragment with the current arguments, such as the coin count. RebusActivity and WordsActivity use the same pattern, so they need the same fix. Since the activity is now recreated cleanly, onDestroy should also call UnityAds.removeListener, so a destroyed activity does not keep receiving ad callbacks.

The hint problem is in the key bookkeeping around clearing the word. The fix probably belongs in the fragment's clear logic, and that still needs a look. The case to cover is typing КОТ with the last two letters swapped, taking both back, taking a hint, and then clearing. Any key given to the hint must stay disabled. For question 1 the test expects exactly 11 enabled keys. A second test opens the game, recreates it, and expects exactly one child in idNavigation.